In APlugin, several locals are declared on one line and assigned a line or two later: the mediator built in the editor setup, and the plugin path, manifest and attributes read in getNombre. This split style makes the methods longer and harder to follow. I want them tidied so each local is declared where it gets its value, and the behavior must stay exactly the same.

Right now the mediator for the graphic and text editors (MediadorEntreEditoresYElExplorador) is declared first and then assigned from the constructor call with MarcoDeExposicion.getInstancia(). In getNombre, rutaDelPlugin, manifiesto and atributos follow the same pattern. None of these variables is read or reassigned between its declaration and its first assignment, so folding the two into one is a pure readability cleanup. Some of the other files in this cleanup get the same treatment. I keep the comments, including the one noting that the code-source location is a URL with encoded characters in its path, and I place them just above the combined statements.

Scope and order of evaluation stay as they are. manifiesto and atributos already live inside the try-with-resources block on the JarFile, and rutaDelPlugin sits before it. A null manifest or a null "Elemento" section behaves as before, because I don't touch that logic. No behavior moves, so I need no new test. Existing tests that read a plugin's "nombre" from its JAR manifest, if any exist, should keep passing unchanged, and a compile confirms the rest.